The fragment screens in this activity (loading, offline, account ready), and in several similar activities, swap fragments through unclear single-letter calls such as b() and a() on the fragment manager and transaction. These calls are hard to read and probably do not match the support library's public API. Each screen change should read as a plain begin, replace and commit, so the code builds against the standard library and is easy to maintain.

Today showOffline, onAccountReady and showLoading each get a FragmentTransaction from getSupportFragmentManager().b(). They call b() on it with R.id.fragment_container and a new fragment, set the fade animations, and finish with a(). From the arguments, b() on the transaction puts a fragment into a container, and a() finishes the transaction. Still, the names do not say whether b() adds or replaces, or whether a() commits synchronously or allows state loss. I read them as beginTransaction, replace and commit, because that reading fits a container id plus a fragment, followed by a finishing call. The same pattern appears in ManageShortcutsActivity, DowngradeToPersonalActivity, GroupSharingActivity and CreateTeamPromotionActivity. GroupSharingActivity also uses ArraysKt.a, where toList fits.

I am renaming the calls in place rather than adding a shared helper. The methods stay one-to-one with the existing code, and each activity keeps its own container id, so nothing else about the behaviour moves. The fragment classes and animation resources stay as they are. A test, probably under Robolectric, should check that each of these methods leaves the expected fragment class in R.id.fragment_container once pending transactions run.